On first login, the home screen shows an offer sheet with a banner image. If the activity is recreated while the sheet is open, for example on rotation or a config change, the sheet is not restored as expected and the app can crash. After recreation the sheet should come back with the same image.

TransparentBottomSheetFragment takes the image URL as a constructor parameter. When the fragment manager restores a fragment after the activity is recreated, it builds it through a no-argument constructor. This class has none, so restoring the shown sheet probably fails. Even if it worked, the URL would be lost. I'll add an empty primary constructor. The convenience constructor taking imageUrl will put the URL into the arguments Bundle, and a getter will read it back. That way existing call sites keep compiling, and the framework's saved arguments carry the URL across recreation. A fragment factory could also fix this, but that is heavier for a single string. If the arguments are missing, imageUrl becomes null, and Glide gets a null model.

For the test, I'll launch MainActivity with first_launch set to FIRSTLOGIN. I wait until the fragment tagged ImageBottomSheetDialog appears, then call controller.recreate(). After that I assert that the fragment under the same tag is again a TransparentBottomSheetFragment. This checks that restoration goes through the new constructor.